Both codecs break on some inputs. When every value is the same, or the input is empty, encoding and decoding fail. When the bit count is not a multiple of 8, the digital decoder returns extra values made from padding. Round-trips should return exactly the input.

Today `DigitalCodec` sets `nBit` to the ceiling of log2(range + 1). For equal values that gives 0, so `nByte` is 0 and `decode` divides by `nBit`. Decode also derives the length as `codeData.length * 8 / nBit`. For {1, 2, 3}, with a range of 2 and `nBit` 2, that means 6 bits in one byte, and decode reads four values instead of three. The last value is made from padding. Storing the length elsewhere would change the `decode(code, min, nBit)` signature. Instead, I force `nBit` to at least 1 and append one closing 1 bit after the values, opening a fresh byte if the buffer is full. Decode then finds the highest set bit in the last byte and counts only the bits before it.

I also need to size `nByte` for the extra bit and update the comment about 10..17. The `ArifmCodec` tree probably gives a lone leaf an empty code, so it needs a look and should get code "0". The tests should pin down round-trips for {4, 4, 4}, {1, 2, 3}, a single repeated byte, and an empty array.